Every list adapter builds its car image URLs by gluing the same hard-coded server address onto the picture path. Pointing the app at a different server means hunting down and editing each copy by hand. The image host should be defined in one place, so that moving servers is a single edit and every screen stays consistent.

In CollectionAdpter, the image path is read back from the pic_car tag. When the tag is null the URL stays null, so ImageLoader shows the empty-URI image. Otherwise the path is appended to a literal host-and-port string. The same literal is repeated in the discover, home, brand and details adapters, and MeFragment builds its upload and nickname endpoints from that host too. The address is scattered, and any copy that gets missed during a move silently loads images from the old server. I'll use the shared Constants class in the common package, which MeFragment already refers to, and read the photo base from a SERVER_PHOTO field there instead of keeping a second config mechanism.

The null check and the plain concatenation stay exactly as they are. Paths are still expected to start with a slash, so SERVER_PHOTO must have no trailing slash, or URLs will come out with a double slash. Each adapter needs the import. A check should confirm that a path such as "/img/1.jpg" produces the same full URL as before, and that a null tag still gives a null URL.